Two tests, CallsLogTest and XmppChatTest, each wait for the app's shared background task pool to go idle by casting AsyncTaskExecutor.THREAD_POOL_EXECUTOR and inspecting it inline. This duplicated check should live in one place, so every test waits on the same condition and it can change in one spot.

Right now CallsLogTest casts AsyncTaskExecutor.THREAD_POOL_EXECUTOR to ThreadPoolExecutor after cancelling the delete-all dialog. It awaits getActiveCount() == 0 with an empty queue, then idles the looper and checks that two records remain. XmppChatTest does the same cast and the same predicate inside waitFor with a 20000 timeout before sending the typing stanza. Both copies must agree on what "settled" means, and if the pool ever changes, both would need editing.

AppTestState already holds shared test plumbing like reset and service teardown, so I'll add a static boolean predicate there that does the cast and the check. Both callers then pass a method reference, which fits await's BooleanSupplier and the waitFor lambda. Each test's own waiting stays the same: await in one, waitFor with its timeout in the other. Only the predicate moves. Once the inline cast goes, each test's ThreadPoolExecutor import is unused and should be dropped, and AppTestState gains that import. The assertions stay the same: two records after Cancel, and the chat subtitle behaviour after settling.